When a user switches news categories, the stored name of the current category is not updated and stays stale. The header also fails to show the user's current location once the main screen finishes loading. Both should reflect the real state the user sees.

In both places where a category is picked, the code finds the matching entry, sets currentCategoryId, and starts SetupArticles with that id. The name held in currentCategoryName is never refreshed there, so anything that reads it probably shows the previous category's name. The simplest fix is to read the label from the currentCategory TextView right after the id is set, at both selection paths, because that label is what the user actually sees. Looking up the name again from the category list would duplicate the loop that already finds the match.

Near the end of the setup, after the try/catch and just before breaking news is set scrolling, I want to write currentLocation with a trailing comma into the currentlocation view. It must only happen when currentLocation is non-null, so a failed location lookup leaves the view as it is. A test should switch categories and check the stored name, and also check the location text with and without a location.